Across the request-flow step presenters, the view-state field names have drifted. The instant-book recommendation step uses generic names like isLoading and selectedAllSlotsDateId, while other steps are being brought into a common naming. The loading flag should say that it drives the CTA spinner, and the selection fields should follow the shared convention, so that the steps read and behave consistently.

Right now InstantBookRecommendationStepPresenter's applyResultToState copies results into state fields named selectedAllSlotsDateId, selectedAllSlotsTimeSlotId, selectedRecommendedSlotId and isLoading. ShowNextViewAction Loading sets the flag to true. Success clears it, and Error clears it too after defaultHandleError, so the CTA never stays stuck in a spinner. The flag only covers the continue button, so isLoading is vague. The other step presenters (intro filters, multi-booking, phone number, dead-end education and more) are moving to ctaIsLoading in the same pass. I'm renaming here to allSlotsDateSelected, allSlotsTimeSelected, recommendedTimeSlotSelected and ctaIsLoading, and keeping the behaviour exactly as it is.

This is a pure rename, so the state class for this step probably needs its properties renamed as well. Every view binding and test that reads them needs updating too, and the compiler will flag any I miss. NoTimeSlotIdSelectedException handling leaves state unchanged, which is not affected. Tests should pin down that Loading sets ctaIsLoading to true, that both Success and Error reset it to false, and that each selection result lands in the right renamed field.